The price display mangles some prices. A price with three or more decimal digits gets an extra "0" tacked on, so "1234567.891" shows as "1234567.8910", and a price ending in a bare dot fails. Failures while sending to the display are only printed, never reported through the callback, so callers don't learn that nothing was shown.

Today the formatting splits myPrice on the dot with the default split. That drops trailing empty strings, so "12." yields a single element and allinfo[1] throws. When a fraction is present, any length other than 2 gets exactly one "0" appended. That is right for "12.5" but wrong for a longer fraction, which grows a spurious digit. I'll split with a negative limit so the empty fraction survives. Then I'll pad with "0" in a loop while the fraction is shorter than 2. "12." becomes "12.00", "12.5" becomes "12.50", and a longer fraction is kept unchanged. I'll update the comment to match.

Separately, the catch around sendBuffer only prints the stack trace and closes the port. It should also call invoke(e.getMessage()), as the parse failure already does. The port-closing logic stays as it is, and the comment claiming nothing else invokes the callback has to go. The display test's expected output for the long fraction changes to "1234567.891", while "12.00", "12.50", "0.05" and "0.00" keep their output. A "12." case would be worth pinning down too.